The UI code refers to its layout modifier type under several unclear or inconsistent names. In the input field lambda it is `lg4`, and its starting instance comes from `ig4.b`. Other screens use `UiModifier`, `EmptyUiModifier` or `Modifier2` for what is the same concept. This makes modifier chains such as background, click handling and fill width hard to read and hard to follow between files. I want every place that builds, passes or stores a modifier to use one clear, consistent type name, with no change in behaviour.

`InputFieldLambda` holds a `modifier` field and takes a matching constructor parameter, both typed `lg4`. Inside `invoke` it builds several modifier chains. `background` comes from `yh3.o(qn6.e(ig4.b, 1.0f), ...)`, `applyClickScale` wraps it with the remembered `ToggleLambda` click handler, and `materialize` comes from `ew.N`. In the hint branch, `fillHorizontal` starts again from `ig4.b`. The pattern of use suggests that `ig4.b` is probably the empty root of the chain and that `lg4` is the general modifier type. Two unclear names for one idea hide that relationship.

I am settling on a single name, `Modifier`, and the root becomes `Modifier.b`. I could keep the separate root holder, or add aliases next to the old names. But the other screens are converging on the same name: `LoginScreenLambda` moves from `lg4`/`ig4.b`, `SendRuleContentLambda` from `UiModifier`/`EmptyUiModifier.INSTANCE`, and `SwitchLambda3` from `Modifier2`. Leaving any alias in place would keep the confusion alive. The root field is still accessed as `b` here, while `SendRuleContentLambda` uses `Modifier.INSTANCE`. The two root spellings across files still need a look so they refer to the same object.

In this file the work is purely about types. The field, the constructor parameter and the four locals (`background`, `applyClickScale`, `materialize`, `fillHorizontal`) change type. The calls stay the same, and so do the 0.2f alpha, the 1.0f fill, the line-limit choice on `multiLine` and the hint-first branch. Every caller that constructs `InputFieldLambda` with an `lg4` value has to pass the renamed type, so those sites probably need updating too. Behaviour must not move, so a test should pin down that the input field still renders with the same background and fill and still fires `onValueChange` on click. Beyond that, the project simply has to compile with no leftover references to the old names.